The feed card's action bar code carries more surface than it uses: setters and a no-argument constructor nobody calls, data-binding annotations, getters on the binding base, and explanatory comments scattered over single methods. I want it trimmed to what the bar actually needs, with the bar's rendering and click behaviour unchanged and pinned by a test.

SCActionClickHandler currently has a class comment that mentions only the clicked view, the feed item and the position. The meaning of the other parameters sits in separate javadoc on each method. onTranslateClick and onBookmarkClick each repeat that color is the bar's icon colour, a value and not a resource id. onShareClick and onOverflowClick each repeat that likeLayout is the bar's like group. I plan to fold this into one class comment. It will say that color is the icon colour and likeLayout the like group, and drop the per-method blocks. The "value, not a resource id" point moves to ScBottomActionBar's class comment, which will say the statics receive colours already resolved from their ids. I need to phrase the position remark carefully: onAcknowledgeClick and onTranslateClick do not take a position.

The model side goes further. I plan to remove the unused setters, the no-argument constructor and the @Bindable annotations, make position final, and have the icon colour getters return the fixed colour resources. ScActionLayoutBindingImpl listens for literal property ids, so the annotations are probably unneeded. I still need to confirm nothing else reads the generated BR fields or the removed getters. A Robolectric test should inflate the layout, set data and a recording handler, and then check several things:
- the like count text and its content description
- which views are visible and enabled
- the background and icon colours
- the exact arguments each handler method receives, including position 3